When the server asks to remove email login, the email option stays in the login types list. The rest of the screen then counts it as a login way. With guest, Google and X left, guest should take the wide row and not shrink to an icon. The email way should not be counted at all when it is not shown.

Today `InitData` sets `showEmailLogin` from `LoginSwitches.emailOverride()`. When there is no override, it falls back to `nodes` and its `removeEmail`. If email shows, "13" is removed and re-added so it sits last in `loginTypes`. If email is hidden, nothing happens, so "13" stays wherever the server put it. The email layout is hidden, but anything that sizes the layout from `loginTypes` probably still counts it. That would push the screen into the crowded layout where guest becomes a bottom icon.

The fix is an else branch that removes "13" from `loginTypes` when `showEmailLogin` is false. I am not adding a filter at each place that reads the list, because the list should mean "ways actually offered." Removing an absent "13" is harmless. A false override drops it even if nodes would allow it. A test should send types 1, 13, 8 and 10 with `removeEmail` set. It should check that the email layout is gone, the wide guest row shows, and the bottom guest icon does not. It should also restore the server data afterwards.